The dependency-injection providers refer to the container's binding context and type-token helpers through unclear names such as rv.p_2, rv.r_2, ov.l0_2 and ov.g0_2. A reader cannot tell which Kodein context each provider expects or how lookups are keyed. The providers should name these types in readable Kodein terms, with the same behaviour as today.

FareTableUseCaseProvider3 casts its argument to rv.p_2<*>. It then calls b().a(...) with ov.l0_2.a(...), passing the superType of an anonymous ov.g0_2<FareTableRepository> and null, and casts the result to FareTableRepository. Its comment contrasts rv.p_2 with rv.r_2, and that distinction is the point. Across the package, providers that take rv.p_2 behave as provider-style bindings, which is org.kodein.di.bindings.NoArgBindingKodein. Those that take rv.r_2 correspond to NoArgSimpleBindingKodein. The type-token pair corresponds to org.kodein.di.TT over a TypeReference. I write fully qualified names so each provider stays self-contained and I don't have to manage imports across many small files.

The mapping must be applied consistently. VehicleManager, VoiceControlSetting and MemberUseCaseBinding move to NoArgBindingKodein. Providers such as FareTableRepositoryProvider2, MileageRepositoryProvider3 and AppUrlsHandlerBinding move to NoArgSimpleBindingKodein. The comments should name the real types too. The b().a(...) calls and the ClassCastException on a wrong argument are unchanged. A test should check that a NoArgBindingKodein context resolves a FareTableRepository, and that any other argument, including a NoArgSimpleBindingKodein, fails the cast.